The check that decides whether a path belongs to the app's own data directories matches on substrings. So a path that only contains one of those directory strings, or a sibling whose name starts the same way, counts as inside. Only the directories themselves and paths beneath them should pass.

Right now the method canonicalizes the given path and accepts it if the result contains dataDirPath or packageDataPath anywhere in the string. That has two faults. A path somewhere else that embeds the data directory string deeper inside it passes. A sibling such as the package directory with extra characters after its name also passes. Using startsWith on its own would fix the first fault but not the second. So I compare at a directory boundary: the path must equal the root exactly, or start with the root followed by File.separator. I put this in a small static helper and apply it to both roots, keeping the existing boolean shape.

One edge case needs a look. If either root is ever stored with a trailing separator, adding another one breaks matching for its children. Canonical paths probably come without one, but I should check how the roots are built. Tests should cover the exact root, a nested child, a sibling sharing the same name prefix, and an unrelated path that embeds the root string.